When a candlestick chart is zoomed or scrolled, the highest-high and lowest-low markers are taken from every entry in the data set, including candles that are off screen. The markers then point to candles the user cannot see, or end up outside the plot. The markers should show the extremes among the candles currently inside the visible content area.

Right now drawExtremeValues starts with index 0 as both the max and the min candidate. It then walks entries 1 through count−1, comparing getHigh and getLow, and never checks position. The shadow array already holds the transformed screen coordinates, four floats per entry, with the x value at i*4. So I can test that x against the viewport's content bounds: contentLeft, and contentLeft plus contentWidth. Candles outside those bounds should be skipped.

Seeding with index 0 no longer works, because entry 0 may itself be off screen. I'll start both indices at −1, loop from 0, and let the first visible entry claim both slots. If no candle falls inside the bounds, maxIndex stays −1, and I return without drawing rather than reading shadow at a negative offset. minIndex is set on the same iterations as maxIndex, so checking one is enough. The bounds test is inclusive at both edges. A test should zoom so that the global high lies off screen and check that the marker moves to the visible maximum. It should also check that nothing is drawn when every candle is outside the content area.